The finance screens use their own callback type (ValueSupplier) and their own collection, string and error helpers where the Kotlin standard library already provides these. The rest of the UI code is moving to standard Kotlin function types. Once that happens, these composables must accept a plain Kotlin `() -> Unit`, that is `Function0`, for their callbacks, and must work with the lambdas that other screens hand them. Those lambdas include the remembered update lambda. The visible behaviour must not change: default bank names, option lists, and the error types and messages must stay as they are.

Today every "do something" callback in this file is typed as ValueSupplier. That covers onAction, onClick, onEdit, onDelete, onToggleComplete, onMarkPaid and onUnmarkPaid, as well as the onDismissPicker values pulled out of remembered slots. Helpers such as CollectionUtils.firstOrNull, CollectionUtils.plus, StringUtils2.isBlank, Errors.throwIllegalState and Errors.throwNullPointer fill the roles of the standard library functions. The same migration is under way elsewhere. StateUpdateLambda and StateAction now implement Function0 and expose invoke() where they used get(). They return Unit.INSTANCE and use Intrinsics.areEqual and CollectionsKt.contains. FinanceUiUtils.ChequeSearchList now takes Function0, Function1 and Function2.

The pressing problem is a cast. In the content-provider code, the remembered value is a new StateUpdateLambda(contentState, (byte) 17), and it is cast to ValueSupplier before rememberAccessibilityNode receives it. Now that StateUpdateLambda implements Function0 instead, that cast fails at runtime. The public signatures are a second problem: any caller holding a Kotlin lambda can no longer pass it to showChequeList, showBankSelector, showChequeCard and the others. The StateLambda dismiss values are cast the same way, so they probably need the same treatment. I still need to confirm which interface StateLambda implements at this point.

I will change the parameter types rather than add an adapter that wraps a Function0 in a ValueSupplier. An adapter would keep two parallel callback types alive. It would also add an allocation inside composition, and because a new wrapper object appears on each recomposition, it would interfere with the changedInstance checks that feed the dirty flags. Swapping in Function0 keeps the flag arithmetic as it is, since the slots are computed from the same objects. The helper calls move to CollectionsKt.firstOrNull, CollectionsKt.plus, StringsKt.isBlank, Intrinsics.throwIllegalState and Intrinsics.throwJavaNpe, so that the file depends on one vocabulary.

Behaviour has to hold at the edges. In showBankSelector and showChequeDetails, an empty items list still makes firstOrNull return null, and that null still falls back to "". In showCategoryPicker, a blank bankName, including one that is only whitespace under StringsKt.isBlank, still falls back to the first bank's name and then to "". I want to confirm that StringUtils2.isBlank treated whitespace the same way. In the options list, fixedOptions still comes before otherNames. In the beyond-bounds layout code, an unsupported direction still throws IllegalStateException with the message "Unsupported direction for beyond bounds layout". When permission is null, the check still throws a NullPointerException with "permission must be non-null" before checkPermission is called. The statements that return null and 0 after those throws stay, because they are never reached.

The imports for Function1, Function2 and CoroutineSingletons go in alongside the others, presumably for code elsewhere in this file that is moving in the same way. I need to check every caller of these composables and every remembered callback class, including StateLambda, StateToggleAction and ChequeSelectLambda's neighbours. Each of them must implement Function0 where it is cast to Function0. Otherwise the failure simply moves somewhere else.

A test should compose the content provider and confirm that the accessibility controller is built without a ClassCastException. It should also check that showBankSelector with an empty list defaults to "", and that with a non-empty list it defaults to the first bank's name. For showCategoryPicker, it should check that a whitespace bankName picks the first bank and that the options order is kept. Finally, it should check that the null-permission path throws a NullPointerException with the unchanged message.